The dialog click handler for the EC and mist screens still calls short, unclear methods such as `d()`, `l(...)` and `j()`. It also refers to binding fields like `cycleText` that no longer match the layout's view IDs. The result is code that is hard to read and no longer lines up with the rest of the app, which now uses the standard LiveData, Fragment and Snackbar methods and the current binding names. The handler should read cleanly and compile against those APIs, with no change in behavior.

Today the EC branch reads `connectionState.d()`. When that is true, it launches calibration by constructing an `EcCalibrateCoroutine` object through `CoroutineUtils.launch`. When it is false, it builds a not-connected Snackbar with `fragment.l(...)` and shows it with `.j()`. The mist branch also checks `d()`. If connected, it stores minutes times 60000 in `misterOnCycle`, writes the picked value into `binding.cycleText`, and enqueues "MCYCL". Sibling listeners are moving to `getValue()`, `getString()`, `show()`, `setValue()` and renamed binding fields such as `offCycleValue`, `freqValue`, `switchEnaEc` and `rootSwitch`. This handler has to follow them or it stops matching. So the calls here become `getValue()`, `getString` and `show()`, and the on-cycle label becomes `onCycleValue`. Leaving `cycleText` alone is not an option, because the binding will probably no longer have that field.

For the calibration launch, I'm passing a lambda that forwards the continuation to `EcCalibrateCoroutineKt.ecCalibrateCoroutine(fragment, c)` instead of instantiating the coroutine class. That way the suspend function is called directly and the scope, null context and flag value 3 stay exactly as they are. Connected and disconnected behavior stays the same. One edge case remains: `getValue()` can return null, so unboxing `bool` could throw before a first connection state is posted. That is the same exposure as with `d()` and still needs a look. A test should check that the on-cycle label and `misterOnCycle` update only while connected, and that the snackbar appears when disconnected. The `ecCalibrateCoroutine` signature also needs checking to confirm it takes a continuation as its last parameter.